The dialogs, including the customer service number dialog, look up their views through a separate ViewHolder2 helper. The shared recyclerview library already has a ViewHolder that does the same lookups. Dialogs should use that one holder, so there is a single view-lookup class to maintain.

CustomServiceDialog reads the stored CustomServicePhone from SpManager once, when the layout is built. It then wraps the dialog layout in a ViewHolder2 and calls getView to fetch the cancel button and the content text. Several other dialogs do the same: UpdateVersionDialog, MinePayPwdDialog, LoanToBankDialog and LoginOutDialog. The list adapters, meanwhile, use com.mobile.mall.lib.recyclerview.ViewHolder. Keeping two holder classes means two lookup caches to maintain. ViewHolder can only be built from a Context and a View, and dialogs just have an inflated View.

I'm adding a ViewHolder(View) constructor to the library class that takes the context from itemView.getContext(). Then each dialog only swaps the import and the constructor call, and its getView calls stay as they are. The other option, fromView(context, view), would make every dialog find its own context for no gain. The lookup behaviour should match ViewHolder2 for tv_cancel and tv_dialog_content, and that still needs a check. The adapters being moved to convert, setText and Glide go with this cleanup. A test should confirm the dialog still finds both views and still shows the phone that was stored when it opened.